The Hilt fragment bases go through our own app.util.CommonUtils helper for the "onAttach called multiple times with different Context" state check. That ties generated-style Hilt plumbing to an app utility class. The check should use Hilt's own preconditions so these bases no longer depend on CommonUtils.

Right now BaseHiltFragment's onAttach works out z, which stays true unless the context is non-null and FragmentComponentManager.findActivity(context) differs from the given activity. It passes z to CommonUtils.checkState along with the retained-fragment message, then calls ensureContext and injectIfNeeded. The check is exactly what dagger.hilt.internal.Preconditions.checkState provides, so I'll call that instead. I'm not rewriting the helper or inlining a throw. That keeps the message text and the order of calls unchanged, and it drops the CommonUtils import. The other Hilt fragment bases get the same swap. Separately, the CommonUtils.listOf-style call sites move to Kotlin's CollectionsKt.

While I'm editing imports I'll switch from the nested FragmentContextWrapper import to ViewComponentManager. Any use of FragmentContextWrapper in this file will need the qualified name, so I have to check whether there are any. A test should cover two things. Attaching twice to different activities should still throw IllegalStateException with the same message. Re-attaching with the same activity, or with no prior context, should pass and inject only once.